The click callbacks and coroutine lambdas type their "no result" value as `uq2` and return `uq2.a`, which hides that this is Kotlin's unit value. They should use Kotlin's standard `Unit` and `Unit.INSTANCE` instead, so each callback's result reads clearly and matches the Kotlin interfaces it serves.

Right now `BonusesClickAction.b()` reads the view's handler as `gp0<uq2>`. If the handler is non-null it invokes it, and in every case it returns `uq2.a`. The name `uq2` is unclear in itself, but it is used exactly where Kotlin expects a unit result, both as the return of `b()` and as the type argument of the handler. So I'll refer to `kotlin.Unit` directly. I'll import it, type `bonusesClick` as `gp0<Unit>`, and return `Unit.INSTANCE`. The null check on the handler stays as it is.

I'm not adding a local alias or wrapper, because that would just swap one unclear name for another. The same replacement belongs in the sibling callbacks. In the coroutine lambdas it also covers the `fy<uq2>` return type of `p`. I still need to check that `getBonusesClick()` actually declares `Unit`, or the assignment won't compile. Nothing should change in behaviour. A test can pin that down: the handler is invoked once when it is set, and the method returns `Unit.INSTANCE` whether or not a handler exists.